Article pages show the post time exactly as the server sends it, after "发表时间：". This is hard to read and differs from how times appear in the chat screens. The post time on content headers and article lists should be shown in the same friendly format the chat uses.

Right now the header in ShowContent's adapter sets info5 to "发表时间：" plus the raw postTime string. The same raw string appears in YiminContent, ZmitYiminContent, NewsContent and the ArticleList summary line. The chat module already has a formatter, DateUtil.ToChatTime2 in com.talmeria.main.zmit2.chat.common, that turns a time string into the display form used there. Reusing it keeps one format across the app, so I won't write a new formatter in each activity. That means importing DateUtil into each affected class and wrapping postTime at the point where it is displayed. The label text stays as it is.

I still need to check how ToChatTime2 handles the input. It has to cope with the exact postTime format the server sends, and with empty or malformed values, so it won't throw or show garbage. A test should feed a typical server postTime and an odd one, and check the output against what the chat screens show for the same time.